On the sign-in screen, the country code read from the SIM does not stick. The spinner's first entry replaces it, so a user in Saudi Arabia, for example, sees the wrong prefix and spinner entry. The field and spinner should both open on the SIM country.

In `signin`, `onCreate` works out `countryCode` from the SIM's ISO country with `PhoneNumberUtil` and puts it into `phone` right away. That happens before the spinner is filled and before the `TextWatcher` on `phone` is registered. Nothing moves the spinner to match that text, so it stays on its first entry. Its selection handler then probably writes that entry back over the SIM code. The same ordering exists in `login` and `UNSUB`, which need the same fix.

The simplest fix is to keep computing the code where it is now and call `phone.setText(countryCode)` only after the watcher is registered. The watcher then moves the spinner to the matching entry, so the code survives. I can't reorder the spinner's listener instead, because the watcher is what maps text to an entry. A test should set the SIM country to "sa", build the screen, and check that the code field contains 966 and the spinner shows "SA +966".